RuleListActivity writes the response wrapper type by its full package path in the signature of its rule-list callback. This is noisy and differs from how other types in the file are referenced. The code should name the type plainly, with no change in behaviour.

Right now onRuleList takes its parameter as com.quavetia.welfare.network.response.OkJson<List<RuleModel>>, spelled out in full inside the method signature. Every other project type the file uses, such as RequestApi and RuleModel, comes in through an import. ResetPswdActivity has the same inline spelling in onUpdatePswd and onSendVerifyCode. The fully qualified name compiles fine, so nothing is broken. It is just harder to read and inconsistent. I'll add an import for OkJson next to the other network imports and shorten the parameter type to OkJson<List<RuleModel>>.

I'm not using a typealias or a broader wildcard import. A single explicit import matches the existing style and keeps the scope narrow. I should check that no other OkJson is imported in this file, because that would clash. The method body and the code check stay the same. ResetPswdActivity gets the same tidy-up so the two activities match. A test would only need to confirm the activity still compiles and still handles a non-200 code by showing the message.